When the application's jar sits under a directory whose path contains a literal plus sign, the execution directory is resolved wrongly because the plus turns into a space. Installations in such folders should resolve the real directory so that configuration and startup work as expected.

ConfigurationUtils takes the jar location from the protection domain's code source. That path comes percent-encoded, so it gets run through URLDecoder.decode with UTF-8 to turn sequences like "%20" back into spaces. URLDecoder is built for form encoding, though, and it also maps '+' to a space. Code-source paths leave a literal '+' as-is. So a directory such as "a+b" becomes "a b", which points to a folder that does not exist.

The smallest fix is to escape every '+' as "%2B" before decoding, so the decoder turns it back into a literal plus. Percent escapes and spaces decode exactly as before. Going through URI instead would be a larger change, and its error handling differs from the InitializationException path. A test should cover a location holding both "%20" and '+', and check that it decodes to a space and a plus.